When a body is destroyed in the Box2D world, its fixtures are unmapped before Box2D finishes ending that body's contacts. The contact listener then asks for fixtures that no longer exist and fails on a null. Ending such a contact should simply be ignored, so that destroying a body mid-game does not crash.

In ObjectGroupBodyContactListener.endContact, I currently call contact.getFixtureA().getUserData() and contact.getFixtureB().getUserData() straight away. After that, the code only checks whether the two PlaceableActorBodyData values are null. World.destroyBody unmaps a body's fixtures before its contacts end, so during teardown either fixture lookup can return null, and I dereference it. A contact whose fixture is gone has no body data to act on. So I return early when either getFixtureA() or getFixtureB() is null. The existing null checks on the user data stay as they are. I guard at the fixture level rather than wrapping the whole body in a try/catch because the cause is specific and known, and a catch would hide real errors.

For the test in CombatTest, I build an anonymous Contact whose getFixtureA returns a bare Fixture and whose getFixtureB returns null. Calling endContact on a fresh listener must finish without throwing. That pins down the case where only one side is gone.